The theme list screen still talks to the HTTP library through unclear one-letter names: a response handler type, a header type, and two overloads both named `a`. The only way to tell the success callback from the failure callback is by counting parameters. The screen should use the library's readable handler and header types, like the shared request helper and the dictionary downloader. It should also read ad-removal state from the same flag the other screens use and that the remove-ads purchase screen sets, so that buying ad removal hides ads here too.

Today the fragment loads themes from the local cache in `onCreate` and again in `refreshThemes`. It sets `adsRemoved` from `PreferenceHelper.isAdsRemoved()` and builds a `ThemeAdapter` for the recycler. It does that in `refreshThemes` and again in the view setup path after the themes load. At most once every 86400000 ms it makes two requests through `HttpUtil.sendRequest`. One fetches the theme config, saves it to `keyboard_theme_config_v1` and reparses it from that file. The other fetches the giftbox icons and saves them to `ad_giftbox_icons`. Both requests pass anonymous subclasses of `c_2` that override two methods named `a`. The three-argument one takes `e_2[]` headers and a body and is the success path. The four-argument one adds a `Throwable` and is the failure path, and both failure bodies are empty.

The trigger is that `HttpUtil.sendRequest` now takes `RequestParams` and `AsyncHttpResponseHandler` instead of `k` and `c_2`. The headers type is now `cz.msebera.android.httpclient.Header`, which `DictDownloader` already uses. Every caller has to follow, or this fragment stops compiling. I don't want to keep the old types alive behind an adapter or alias. That would keep the arity-based guessing between two methods named `a`. Overriding `onSuccess` and `onFailure` by name makes each callback say what it is, and the `@Override` annotations already there will catch any signature mismatch at build time.

The ad flag is the second part. `CustomizeFragment` now reads `PreferenceHelper.isKeyboardRemoveAdMark()`. The remove-ads description activity sets that same mark when a purchase completes or is found already owned, then returns RESULT_OK. If this fragment kept calling `isAdsRemoved`, the two screens could disagree after a purchase. So both the `onCreate` read and the `refreshThemes` read should move to the same accessor. I'll keep the existing timing: the value is read in `onCreate` and again on every refresh, so a refresh after the purchase screen returns picks up the new state. Whether the old `isAdsRemoved` accessor has any remaining callers, or can go away, still needs a look in `PreferenceHelper`.

The adapter class in the adapter package is now `ThemeListAdapter`. The import, the field type and both constructions need updating. The constructor arguments stay the same, this fragment and the theme list. The layout manager and spacing decoration setup stays as it is. I'll leave the request flow's behavior alone. That covers the 24-hour gate, the save-then-reparse order, the file names and the empty failure handlers. `HttpUtil` still chooses the sync or async client by whether the calling thread has a Looper, so the callbacks run the same way they did.

Beyond this file, anything else that still imports `c_2`, `e_2` or `k`, or overrides `a` on a response handler, will break the build now that `sendRequest` has the new signature. I need to sweep the project for those. Callers of `ThemeAdapter` and `isAdsRemoved` also need checking against the new names.

For tests, the most useful one feeds a stubbed successful response through the handler passed to `sendRequest`. It should check that `onSuccess` runs and that the config ends up in the `keyboard_theme_config_v1` file. A failure response should reach `onFailure` and leave the cached file untouched. A second test sets the remove-ad mark through `PreferenceHelper`, calls `refreshThemes`, and checks that `adsRemoved` becomes true. That way this screen and `CustomizeFragment` are held to the same source of truth. A compile-level check that nothing in the project still references the old handler or header types would catch leftover callers.